The payment cards view model doesn't build against the project's real dependencies. Its imports point at packages such as j0.s, k0.a.a, m0.q.b and o0.a.a, and it calls single-letter methods (n, p, q, c, d, g, t, m, e) whose meaning is unclear. The neighbouring view models are being moved to the proper AndroidX, RxJava 3, Kotlin runtime and binding-collection-adapter APIs, and this screen needs the same treatment. The goal is a class that compiles, reads clearly and behaves exactly as it does today on load, navigation, delete and lifecycle.

Today the class builds one merged adapter list. It holds a "header" string, then a DiffObservableList of PaymentCardItem rows, then either a "footer" or an "empty" string. An OnItemBindClass picks a layout per row type and hands the view model to each row as an extra variable. loadCards subscribes to getPaymentCards and diffs the new items in. It then swaps footer and empty depending on whether the list came back empty, uses contains checks so a row is never added twice, and sets emptyState offline. That subscription is disposed on stop, and onStart reloads. Navigation to the edit screen only fires while the current destination is paymentCardsFragment. onDeleteCard reloads when it completes, and its disposable is tied to clearing rather than stop.

None of that logic is the problem. The problem is that every external call goes through names nobody can read or link against. There are opaque package paths, and the methods are letters: n and p on the merge list, q for removal, c for mapping a class, a for the bind callback, d and g on NavController, t and m for subscribe, g for Consumer.accept, e and d on Intrinsics. There are also field writes like itemBinding.b = 299 and currentDestination.h. I want each of these replaced with the real API that does the same thing. That means insertItem and insertList, removeItem, map, onItemBind, variableId, layoutRes and bindExtra. On the navigation side it means getCurrentDestination, getId and navigate. For RxJava it means subscribe and accept, and for Kotlin it means checkNotNullParameter and checkNotNullExpressionValue. The imports move to androidx.lifecycle, androidx.navigation, io.reactivex.rxjava3, kotlin.jvm.internal and me.tatarka.bindingcollectionadapter2.

The other view models being converted alongside this one do it the same way, so I'll follow them rather than wrapping the old names in adapters. A shim layer would keep the unreadable vocabulary alive, and the point is to drop it. For the same reason, CollectionUtils.collectionSizeOrDefault becomes the Kotlin CollectionsKt version. The ViewState(0, null, 3) call, which passes a defaults mask, becomes the plain no-arg constructor, matching what the sibling files do with ViewState. I'm leaving the variable ids (299, 184, 307, 145) and the Intrinsics message strings untouched, because the generated binding classes still depend on those ids.

The delete path needs a careful look. It currently calls deleteCard on PaymentCardsInteractor. I have to confirm which interactor method actually exists and actually removes the card before rewiring it. If the only candidate is named updatePaymentCard, I need to check that it really deletes and not just assume so. The reload-after-delete design depends on the server-side removal happening.

Edge cases are the ones the existing code already guards, and I must not lose them. A null header string maps to layout 0. The footer and empty rows must stay mutually exclusive across repeated loads. A repeated tap after leaving the screen must still be dropped by the destination-id check, and a load failure must still only report through toastMessenger, keeping the last list. The applySingleSchedulers and applyCompletableSchedulers helpers still take the trailing null, null, 3 arguments. I'll keep calling them that way unless BindingAdapters changes its signature, which still needs checking.

A test should pin down behaviour, not names. After an empty load the adapter items should be header then empty, with emptyState offline. After a non-empty load they should be header, the cards, then footer, and loading twice must not duplicate footer or empty. navigateToNewCard and onEditCard should navigate only when the current destination id is paymentCardsFragment, with a null card and the chosen card respectively. onDeleteCard should trigger a reload when it succeeds. The load subscription should be disposed on stop while a pending delete survives until clear.